The Kegel (Landador) home screen has tests only for its fresh state, where level 1, day 1 is shown and START and the level title navigate. Nothing checks what the home shows once the user has already trained today. A regression there would go unnoticed. That state should show a "Good job" card and the title "Training done". We want a test that stores a training for today and then asserts that both appear on the home, in that order. The existing test's behaviour and assertions must stay unchanged.

The test class holds one test, homeShowsTodaysTrainingAndOpensTrainingAndLevels. It builds a ComponentActivity with Robolectric and sets ActivityContextHolder. It then composes a NavHost with the "landador" route rendering LandadorScreen, and with "landador_training" and "landador_levels" as plain Text placeholders. It waits for "Level 1, day 1" and then checks the exercise descriptions and the navigation. All of that setup is inline in the test, and clickInnermost is a private member of the class. The only state the home is ever tested in is the fresh database after freshProcess().

What's missing is coverage of the "done today" branch. After storing seconds for today through landadorStatisticsDao().addSecondsOnDate, the screen should show a "Good job" card and the title "Training done". I want to pin that down.

The obvious move would be a second @Test method in the same class. The project's tests, though, run with a JVM per class, and freshProcess() together with the DatabaseHolder singleton probably depends on that isolation. So the new test belongs in its own class, LandadorHomeDoneTodayTest. It gets the same @RunWith(RobolectricTestRunner::class) and the same @After that closes DatabaseHolder.INSTANCE. That way the stored statistic can't leak into the other test, and the first test can't leave state behind either.

Two classes need the same compose setup, so I'll lift it into a top-level private function, composeHome(). It returns the ViewRootForTest and a non-null DrawerNavigationState as a pair. The navigation variable is still assigned inside the composition, and the function returns it with !! after the wait, which is fine because the wait only completes once composition has run. The existing test then destructures the pair and loses its !! on navigation. clickInnermost moves to top level as well, so both classes share one copy. Its behaviour doesn't change, and I'll shorten its doc comment. The new test needs imports for app.date.units.today and kotlinx.datetime.LocalDate so it can compute LocalDate.today().

There's a catch for the done-today case. composeHome waits for "Level 1, day 1" before returning. Storing 120 seconds for today presumably doesn't advance the level shown on the home, but that's an assumption. I should check how LandadorScreen derives its level and day title from the statistics. If the title is replaced entirely by "Training done", the wait would time out and the helper would need a different readiness condition. A related edge case is the date itself. The row uses LocalDate.today() and the screen probably uses the same helper, so both sides agree, though a test run right at midnight could in principle straddle two days.

For the assertion, I'll filter texts(root) down to exactly "Good job" and "Training done" and compare against that list in order. That checks three things at once: both are present, each appears exactly once, and they come in that order in the semantics tree. The original test keeps its assertions on the exercise descriptions, the START navigation, popping back, and the levels route, so the refactor doesn't weaken what it already covers.